Across the codebase, many methods declare local variables that are never read, which produces a steady stream of unused-variable compiler and IDE warnings. These should be cleaned up so real warnings stand out and readers aren't misled into looking for a use that doesn't exist.

In MPStatCollectionParser, the collection-parsing method declares columnElement, attrValue, columnName, bkupColumnName and colList. Nothing in the shown part of that method reads them, and they look left over from the metadata parser it resembles. generateFormattedOutput likewise sets boolean ret to true and never uses it. The same pattern appears in the sibling MPStatMetadataParser and in a range of command executors and controllers. I want to delete the dead declarations, not suppress the warnings, because annotations would keep the clutter.

The one thing to watch is that each variable is truly unused in its whole scope. That includes shadowing or a later assignment that never gets read. I'll let the compiler confirm by checking that nothing else breaks. The other locals in these methods, such as metricName, stay as they are. No behaviour should change, so the check is simply that it builds cleanly and the existing parser output stays the same.